When the network is down, the pay and VIP-sync calls fail silently or crash. The order request in PayClient has no error handler, so the game never learns the payment failed. The VIP sync and time lookups in VipManager drop their errors, which reach RxJava's global handler. Network failures should reach the pay callback as onFailed, or be logged under the "-----" tag, and tests should prove this.

In PayClient the order requests subscribe with only an onNext consumer, so a connection failure never reaches payCallback. The same is true in VipManager for updateLastPayTime, syncVipInfoIfLogin and syncVipInfoAfterPay. RxJava then sends the error to its plugin error handler, which probably crashes the app or at least loses the error. The fix in those classes is to give each subscribe an error consumer: payCallback.onFailed(-1, message) for pay, and Log.e under the "-----" tag for the background syncs. In tests I need a way to simulate being offline without mocking Retrofit. The shared base class is the right place for a helper, offline, that wraps a ThrowingRunnable.

Rather than stubbing each client, I will route every HTTP connection through a ProxySelector that returns an HTTP proxy on a port that was just bound and closed. Connects then fail quickly with "Failed to connect", which is what a real outage looks like. The default selector must be restored in a finally block. The helper also sets RxJavaPlugins' error handler so that anything still unhandled lands in heard as "unhandled ...". That way, a test that expects an empty heard, or exact onFailed entries, also proves nothing leaked. The tests should pin down that both pay paths report onFailed, that a paid flow offline logs its two sync errors without spoiling onSuccess, and that CheckVipIfLogin offline logs instead of calling back.